In RemoveFavouriteCallback.onResponse, the unwrapped reply body is stored in a local named `response`. That name shadows the `response` parameter, so readers can't tell which one a later line uses. Rename the local so both stay distinct, matching the favourite callbacks, with no change in behaviour.

Right now, inside the 200 branch, the callback reads `response.body()!!` into a new val that is also called `response`. From then on, every `response.status` and `response.message` refers to the body, not the Retrofit `Response`. That only works because Kotlin allows the shadowing. The compiler probably warns about it, and it means the outer response object can't be reached further down the branch. I'll rename the local to `responseBody` and update the two status checks and the message passed to `alertErrorOrValidationDialog`. `responseBody` is the name the home-fragment callbacks already use, and I'm renaming the same local in FavouriteCallback to match.

The behaviour has to stay exactly as it is, odd parts included. A 200 reply with an empty body still throws on `!!`. Any status other than 1 or 0 still leaves the progress dialog up. Status 1 still clears `isWishlist` before calling `notifyItemChanged`. A test should check three things: status 1 sets the item's flag to 0 and refreshes that position, status 0 shows the body's message, and a non-200 reply still dismisses the progress dialog.